The shared navigation directions only provide a way to open registration. Screens that need to send the user to login, to the in-app web view, or back to the overview have no type-checked way to do so and must build argument bundles by hand with string keys, which is easy to get wrong. Callers need the same kind of directions for these three global destinations. They must carry the login password-reset flag, the page URL with an optional cookie URL, and the overview's PTLP flag with an optional selected tab.

Today the companion of NavigationDirections exposes only actionToRegistration, which wraps the password-reset confirmation flag in its own NavDirections. Login, web view and overview have no equivalent, so callers probably navigate by raw action id and a hand-made Bundle. I want three companion functions, toLogin, toWebView and toOverview, each backed by a private data class implementing NavDirections. Each class holds the action id (R.id.actionToLogin, actionToWebView, actionToOverview) and builds its arguments Bundle on access. This follows the existing registration pattern. I do not reuse something like the generic single-string wrapper the club tab directions use, because these actions carry booleans and several arguments.

Argument keys must match what the destinations read. The web view reads the page from "URL" in uppercase, so I note that in a comment. cookieUrl and selectedTab are nullable and go through putString, which stores null rather than leaving the key out. That should still read back as null, but the destinations' argument definitions probably need a look to be sure they accept a null default. The three action ids must exist in the nav graph as global actions, and I still need to check that. A test should confirm that each directions object has the right action id and bundle contents, including the defaults of false and null and the exact "URL" key.